In ApiClient's GET request helper, the buffer that builds the request URL is named `result2`. It sits right next to the `result` string that holds the response, so the code is easy to misread. The buffer should get a name that says what it holds, and behaviour should stay exactly the same.

In `getRequest`, a `StringBuffer` starts as the URL plus "&". It then gets each key, "=", the URL-encoded value and another "&" for every entry in `paramMap`. The last character is deleted and the result is turned into a `URL`. That buffer is called `result2`, while `result` is the string that will hold the response. The name suggests it is a second result, which it is not. It is the URL being built. I'll rename it to `requestUrl` everywhere it appears in this method: the declaration, the append chain, `deleteCharAt`, and the `new URL(new String(...))` call.

This is a pure rename within one local scope, so nothing outside the method needs to change. The building logic, the `else` branch that uses `url` directly, and the encoding calls stay as they are. Any existing test of the URL that `getRequest` produces for a non-empty parameter map should pass unchanged. If there is none, a useful one would pin down the exact query string built from a small map.